Implementations of the list adapter's item binder do not line up with its interface. Screens use assorted names like onBindItem, onCreateItemBinding and bindVideoItem, so they fail to override and do not build. Every implementer should agree on bindItem and createBinding.

Today ListAdapter2.ItemBinder declares createBinding(ViewGroup, int) and bind(T, ViewDataBinding, int). The adapter's view holder has its own bind(T item, int position), which forwards to binder.bind. Implementers have drifted from this contract. CoinActivity's anonymous binder and ShareDialog use onBindItem and onCreateItemBinding. UserDetailActivity uses bindVideoItem. Their @Override annotations therefore point at methods the interface does not have.

I could rename each implementer's method to bind, but that repeats the holder's bind name for a different signature. I rename the interface method to bindItem instead, which reads clearly beside the holder's bind. createBinding stays as the single creation name, and I update bindItem's Javadoc to match. The holder's bind keeps its signature and now delegates to binder.bindItem with the same item, binding and position.

Every ItemBinder implementer has to move to bindItem and createBinding. That includes implementers of ItemTypeProvider, which extends ItemBinder, and any other screens I still need to check. The main test is that the project compiles. Beyond that, a test should pin down that the holder's bind passes its arguments through to bindItem unchanged.